Several constructors and methods take parameters with generic placeholder names such as `str`, `i` and `obj`. In the enums `AgreementPolicy` and `AuthProvider`, the constructor's `str` is the enum's `text` value. These parameters should carry names that say what they hold, so the code reads clearly and is easier to maintain.

Right now the `AgreementPolicy` and `AuthProvider` constructors in `Enums` each take a single `String str` and assign it to the `text` field. The name says nothing about what the argument is. The same pattern shows up elsewhere: the token argument in `authenticateWithProvider`, the `id` constructor argument of the preset profile enum, and the mask and marker parameters of `trackEvent$default`. I'll rename each parameter to match the field or meaning it carries, so `str` becomes `text` here.

This is a pure rename. Behaviour doesn't change, and because the parameter now shadows the field, the explicit `this.text = text` assignment is what keeps it correct. Constructor parameter names aren't part of any call signature, so callers need no updates. Other files with the same placeholder naming are probably worth a look too. A test only needs to confirm that each constant still returns its expected text value.